The store screen code is hard to read and maintain. It uses numbered helper names such as LogoImageListener2, MapClickListener2 and CarParkClickListener2, and throwaway locals like inflater1, imageRequest1 and imageRequestListener1. It passes a bare -1L as the image cache duration, gets the levels list as a raw type, and misnames onActivityCreated's bundle parameter "outState". The same magic cache value appears in the offer, event and home screens. I want these names and values to say what they mean, consistently across fragments, with no change to how anything behaves.

StoreFragment builds the store screen. It starts a logo image request through the activity's image spice manager and fills in the name and levels text. It wires up the map, directions and car park buttons, and inflates one card per offer, each with its own image listener and request. Both image calls pass -1L as the cache expiry argument to execute. The listeners are LogoImageListener2, MapClickListener2 and CarParkClickListener2, and nothing about those names tells a reader which screen they serve or how they differ from the unnumbered versions. OfferFragment, for example, still uses a plain MapClickListener. In the offer loop, the locals inflater1, imageRequestListener1 and imageRequest1 exist only to avoid clashing with the outer logo variables.

None of this is a functional bug. The cost is in reading the code. A maintainer seeing -1L has to know that RoboSpice treats it as always expired, and that the intent is to fetch fresh each time rather than cache forever. DurationInMillis.ALWAYS_EXPIRED from the RoboSpice persistence package says that directly. I believe it has the value -1, so the call behaves the same, but I'll confirm the constant's value in the library version the project uses before relying on that. The same literal sits in OfferFragment, the event fragment and HomeFragment, so I'm making the same substitution there and adding the import in each file.

For the listener classes, I could rename by adding more numbers or by moving them into a shared package. Instead I'm naming them after the screen that owns them: StoreLogoImageListener, StoreMapClickListener, StoreCarParkClickListener. That matches the pattern I'm using elsewhere: NewsEventFragment2 becomes EventFragment with EventShareTargetClickListener, and OfferClickListener2 in HomeFragment becomes OfferTileClickListener. The class files themselves have to be renamed along with every reference. The constructor arguments stay the same (the fragment, plus the store or image details). The loop locals become tileInflater, offerImageListener and offerImageRequest. They stay per iteration, so each tile still gets its own listener holding its own icon, as the existing comment requires.

The formatLevels local changes from a raw java.util.List to List<String>. That assumes the class already imports java.util.List and that getLevels() returns List<String>. If it returns a raw list, the assignment compiles only with an unchecked warning, so I'll check getLevels. In onActivityCreated, the parameter named outState is actually the saved instance bundle being read back, so I'm calling it savedInstanceState. The logic stays the same: restore "STORE" only when store is null and the bundle is present, then update the favourite icon.

Other things to watch: any XML or manifest that names the old classes, and any code that reaches NewsEventFragment2 by class name. In OfferFragment I'm also dropping a redundant local Centre lookup inside onCreate, and I have to make sure a centre field or earlier variable is still in scope for the stores loop that follows.

Tests should show that behaviour is unchanged. The store screen still loads its logo and offer tile images with the always-expired cache setting, and each tile still shows its own image. The map, directions and car park buttons still open the right screens, and the car park button stays hidden when the nearest car park name is empty. A fragment recreated from saved state still restores its store and favourite icon. A compile-level check that no numbered class names remain would also help.